The class that tracks whether the screen is in front is called PlayerStateHolder, but it holds no player state. It only holds an isVisible flag that a lifecycle observer sets on resume and clears on stop. The name misleads anyone reading the observer or the main screen code. Rename it so the name says what it tracks, without changing any behaviour.

In mode 0, LifecycleStateObserver casts its target to PlayerStateHolder and writes to its isVisible MutableStateFlow. It matches on the event ordinal: 2 for ON_RESUME and 4 for ON_STOP. The holder class has nothing but that one flow, which starts as TRUE. The name suggests it carries playback state, and that is confusing. The main screen only uses it to pause while hidden and resume when it is back. I am renaming the class to ScreenVisibilityHolder, which describes the single field it has. Renaming the field or folding the flow into the view model would be larger changes for no gain.

This is a pure rename, so the ordinal matching and the flow itself stay as they are. In this file I update the import, the doc comment, the cast and the local variable name. The other users must change at the same time: DisposableEffectBlock, which builds the mode-0 observer, and MainScreenKt, which remembers the holder and collects isVisible. Any remaining references elsewhere probably still need a look, or the build breaks. A test should check that mode 0 still sets isVisible to true on ON_RESUME and false on ON_STOP with the renamed holder.